The preferences test for the team screen "clicks" the Preferences menu entry through the test host, which fires any id even when that entry is hidden from the user. The test can therefore pass for a membership that would never see Preferences. It should reach the preferences screen only through an entry that is actually present and visible. It should also use a membership whose manager really gets that entry.

Right now the test opens the team as coach@example.com with membership "500" and season "100". It then calls shadowOf(activity).clickMenuItem(R.id.action_preferences). That host call dispatches the id without checking the inflated options menu, so it proves nothing about what the coach can see. I want a shared helper in MyTeamActivityTest, next to openTeam and started. It looks the id up in the shadow's options menu, asserts the item is non-null and visible, and only then passes it to onOptionsItemSelected. Putting it there lets PreferencesActivityTest and SettingsActivityTest both use it instead of each doing their own lookup.

Once the menu is checked honestly, membership 500 is probably the wrong fixture for a manager-only entry. So I switch the test to 501 and read email_reply_to from memberships 501 on the fake server. I still need to confirm in the seed data that 501 belongs to coach@example.com with a role that shows Preferences. The settings test probably moves to 501 as well, and then it sees a different organization and team name. The preferences test should pin down two things: the entry is visible to this manager, and choosing USER_EMAIL and saving reaches that membership through UpdateService.